The Suggestion entity class should be plain data. Today it depends on the app's language utility and the localization layer so it can localize its own heading and message. That couples the data layer to UI concerns. Callers should build localized text themselves.

Right now Suggestion imports LanguageUtil and LocalizedText and exposes two members. localize(languageUtil) builds a LocalizedText from itself, and getLocalizedText(languageUtil) simply forwards to localize. Both are thin wrappers over the LocalizedText(suggestion, languageUtil) constructor. Because of them, a serializable entity reaches into app configuration and localization code. I'd rather drop both methods and the two imports than move the dependency somewhere else. The constructor already takes the suggestion directly, so nothing is lost. A Kotlin extension function on Suggestion would keep call sites tidy, but it keeps a second way of doing the same thing and ties Suggestion to localization again, just from outside.

Every caller has to switch to constructing LocalizedText directly. SuggestionDetailBottomSheet calls getLocalizedText. MapContainerSearchFragment calls localize in three places and also needs an import of localization.LocalizedText. Other call sites probably exist and still need a search. Behaviour should stay identical, so a test should check that the heading, message and banner text match what the old calls produced.